The "to landscape" button in the offline replay player's bottom bar does not act like the full-screen control in the other video screens. It should switch to and from full screen through the same shared behaviour, so replay and live playback feel the same.

Today `initViews` in `OfflinePlayActivity` inflates `play_replay_bottom_bar` into `bottomBar` and keeps the `replay_to_land` view in its own `replayToLand` field. Whatever that field drives has to be handled in this class. The shared full-screen handling in `VideoActivity` probably works from a common `fullscreenView` field, so it never sees this button. The fix is to store the `replay_to_land` view in `fullscreenView` and let the base class handle it. I could keep `replayToLand` and copy the click and orientation logic into this class, but that would be a second copy that can drift from the shared one. I still need to confirm that `fullscreenView` is visible to subclasses and that no remaining code here uses `replayToLand`. The live screen's `live_to_land` view probably needs the same treatment, which also needs a look.

There are two edge cases. If the base class reads `fullscreenView` before `initViews` runs, it would get null, so I must check that order. Resource ids stay the same, so the layout does not change. A Robolectric test should build the replay activity, click `replay_to_land`, and assert that the shared full-screen behaviour happens, for example a change in the requested orientation. It should then click again and check that the screen returns.